When the week is set to start on Monday, recalculating glucose averages for a date range leaves duplicate weekly average rows instead of replacing the ones already stored. Weekly summaries then count the same week more than once. Recalculating should always leave exactly one weekly row per time setting plus one for the whole week, whatever the first day of the week is.

reCalculateAverages(userId, from, to) rebuilds the stored daily and weekly glucose averages for the given range. It is meant to clear the existing weekly rows in GlucoseWeeklyAverages and write fresh ones. With Constants.FIRST_DAY_OF_WEEK set to 1, a second run seems to add rows rather than replace them. My guess is that the step that finds the old rows works out WeekStartDate on a Sunday-based week, while the insert uses the configured Monday start, so the delete never matches what is stored. That needs a proper look in the helper. The fix I want is a single week-start calculation that honours FIRST_DAY_OF_WEEK and is used for both clearing and writing. I would rather not add a uniqueness constraint with insert-or-replace, because that means a schema migration and would only cover up the mismatch.

The regression test uses one reading on 2024-09-11. That is a Wednesday, so the Sunday-based and Monday-based week starts are different dates and the bug can show. The test runs reCalculateAverages twice over that day, then counts the user's rows in GlucoseWeeklyAverages. It expects 2: one for the reading's time setting and one for the whole week. It opens and closes the database through DatabaseManager inside try/finally. tearDown resets FIRST_DAY_OF_WEEK to 0 so the Monday setting does not carry over into other tests.